Our Rx chains deliver results to the UI through a project-local main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. We want every screen and view model, including task rejection, to use RxAndroid's scheduler so main-thread delivery is consistent and we stop relying on the custom wrapper.

In TaskRejectViewModel, the reasons chain subscribes on AppSchedulers.c() and observes on io.MainThreadScheduler.a(). Then onSuccess inspects additionalReasons and updates view state, so it must run on the main thread. Loading dialogs, pick-up screens, the sync view model and the quantity search all follow the same pattern and need the same treatment. The fix is to point each observe step at io.reactivex.android.schedulers.AndroidSchedulers and swap the import. I am not adding a new shim, because a shim would just be the wrapper again under another name. In this file the accessor is called a(), while most other files call mainThread(). That name is unclear, so I need to confirm that AndroidSchedulers actually resolves a() in this module before relying on it. The AppSchedulers imports differ between files, and I'm leaving them alone.

The threading contract must not change: work stays on the background scheduler and only delivery moves. To pin that down, a test should override the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that the reject reasons reach the view state, and cover both the case where additionalReasons is empty and the case where it is not.